The SOS "send help message" settings screen lacks test coverage for what happens when the user switches SOS on. That action should open an agreement screen whose Next button stays disabled until the user has ticked both checkboxes. Nothing checks this today, so a regression could let someone continue after accepting only one of the two, or none.

The existing test class already builds the SOS settings screen in a HMSecondFragmentActivity from Navigator.getSecondLvlIntent with HMSettingSendHelpMessage, using bindHostManager for setup. It checks the recipients text and that switch_btn is shown, but never taps the switch. Tapping switch_container probably does not toggle anything directly. It starts another second-level activity that holds the agreement. So the test has to take that started intent from shadowOf(sos).getNextStartedActivity(), build a second activity from it, and idle the main looper so the fragment finishes laying out before I check any view state.

The behaviour worth pinning down is a gate that needs both boxes. buttonright is disabled at first. It is still disabled after checkBoxView1 alone is clicked, and it becomes enabled only after checkBoxView2 is clicked as well. The middle check is the important one, because it catches a bug where one box would be enough. I need to import assertFalse. No production code should change. If the assertions fail, the gating logic itself still needs a look.